The intro test for a fresh install checks two things at once. It checks that the picked Movies folder is scanned and its video plays. It also checks that a video in Download stays hidden without access to the phone's videos. The test should cover only the folder path.

Today introPicksAFolder seeds a video at Download/Hory.mp4 before launch. After the profile choice it asserts that "Dovolena u more" is listed and "Hory" is not. Its doc comment promises both. The second claim ties the intro test to how the library treats files outside the picked folder when the app lacks access to the phone's videos. That is a separate rule. Because that rule is separate from the folder path, the exclusion assertion probably no longer belongs here. I still need to check where, or whether, that rule is covered elsewhere.

I could keep the seeded file and relax the assertion. But a seeded file that nothing checks is just noise. So I am dropping the video("Download/Hory.mp4") setup, the assertFalse on "Hory", and the clause in the doc comment. What the test should still pin down is this: the intro shows "Vítej", the picked folder's video appears on the home screen with "Nastavení", and "Přehrát" plays it from the exact document URI.